A sale's status screen can print its receipt to a paired Bluetooth printer, but a settled physical order opened from the order history has no way to print one. Merchants who need a paper receipt for an order have nothing to press. The order status screen should offer a print-receipt action once the order is no longer pending. It should lead to the same receipt printing screen used for sales, and the printed receipt should carry the order's id as its transaction id.

Right now the receipt printing activity has a single way in: its start method takes a Payment, puts it in the intent under the PAYMENT extra, and onCreate always builds the fragment with newInstanceForPayment. The order status history fragment receives a ShippableOrderStatus when the order loads, but it has no options menu, and nothing it holds can be passed to the printing screen. So the gap has two sides. The host activity can't take an order, and the order screen has no action to reach it.

I'd rather not convert the order into a fake Payment, because a ShippableOrderStatus is a different shape. I'll add a second entry point, startForOrder, which puts the order status in an ORDER extra and the order id in an ORDER_ID extra. The id travels separately because the receipt has to print it as the transaction id, and the order fragment already keeps it in its arguments. In onCreate I'll check for the ORDER extra first and call newInstanceForOrder with the order and its id. If there's no order, it falls back to the existing payment path, so current callers keep working. This relies on the fragment supporting that order mode, and I still need to confirm that part. The check stays inside the savedInstanceState == null guard, so after recreation the restored fragment is used and not rebuilt.

On the order screen I'll call setHasOptionsMenu. The print item should appear only when the order has loaded and is not pending. After the order shows, the screen stores its status and invalidates the options menu. A test should open a settled order, choose the print item, and check that the printing screen starts in order mode. It should also check that the order id shows as the transaction id, and that pending orders offer no print item.